The shared utilities class no longer builds against the rest of the app. It still calls a crash-reporting service that the app is dropping. It also relies on helper names that have since changed: the string-building helpers, the crossfade drawable's layer accessor, the snackbar's "OK" click listener and a thread-factory setting. I want the class to compile again with its behaviour unchanged. Reported errors should go to the device log instead of an external service, so nothing leaves the device. Callers such as the widgets must keep calling the same error-reporting method.

Today `reportError` hands every throwable to `CrashReporter.getInstance().recordException(t)`. It wraps the call in a try/catch that swallows anything thrown. Widget providers and many other callers use this method as a fire-and-forget sink. Since the crash-reporting dependency is going away, I keep the method's signature and the swallowing try/catch. The body becomes `Log.e("BPUtils", "Reported error", t)`. The stack trace still lands somewhere visible, no caller has to change, and the class loses its last reference to the `crash` package. Adding a new reporting abstraction would be a bigger change than this needs, because the only requirement is that the error is logged locally.

The remaining breakages are renames in code this class depends on. `Utils.builderOf` becomes `Utils.newBuilderWith`, and `Utils.appendAndBuild` becomes `Utils.appendTwoStrings`. I expect both to behave as before. The bitmap log line should still read "<tag> : Bitmap Width: … Height: …". The music directory should still resolve to the storage root, then the separator, then "BlackPlayer". I want to confirm that `appendTwoStrings` appends both arguments and returns the built string rather than the builder. The snackbar's OK action used `new DialogClickListener(2)`, where the 2 probably picked a "do nothing" branch. I replace it with `NoOpClickListener2`, which needs no selector, and the import moves from `ui4` to `app.ui4`.

The crossfade helpers need the most care. There are four places: the view background, the window background, the image view, and the offset-bitmap lookup. Each one unwraps an existing `CrossfadeDrawable`; the first three do so before building a new one, so crossfades don't nest. The comments say they keep the visible or currently shown layer. The accessor they called, `getCurrentDrawable`, no longer exists, and I switch all four to `getSecondDrawable`. The second layer is the one a crossfade fades in, so after the transition it is the visible one. Mid-transition it is the target rather than what is strictly on screen. I still need to check that this matches what `getCurrentDrawable` returned, so the new crossfade doesn't start from the wrong image. In the offset-bitmap lookup, the unwrapped layer is then tested for `OffsetBitmapDrawable`. If the second layer is something else, that branch has to fall through as it does now.

The executor setup sets `threadFactory.type = 0` before building the five-thread pool. That field probably no longer exists on `ExtraWorkerThreadFactory`. If it does, 0 is likely its default. Before dropping the assignment, I need to confirm the factory's default still produces the same kind of worker thread, including its priority and daemon status. The pool itself stays at five core and five max threads with an unbounded queue.

Outside this class, the album-art helper is also being moved onto renamed types, and new widget and shortcut code calls `BPUtils.reportError`. So the signature has to stay exactly `reportError(Throwable)`. I should also search the project for any other users of `CrashReporter` and of the old helper names, so the build doesn't fail somewhere else.

For tests, I would pin down several things. Calling `reportError` with any throwable, including one whose `toString` throws, must not propagate. Repeated background or image crossfades must never produce a `CrossfadeDrawable` whose first layer is itself a `CrossfadeDrawable`. The offset lookup should return a zero-offset copy when the second layer is an `OffsetBitmapDrawable`. The bitmap log tag and the music directory path strings must match the current output exactly. The snackbar's OK action should only dismiss it.